Episode cards in the "continue watching" and watch-history lists show only the episode's own name, number, preview and catalog logo. Away from its series page, a viewer can't tell which show an episode belongs to or which studio made it. These cards should also carry the series name and the studio logo. Episode cards elsewhere should keep working as before.

Right now `ShortEpisodeItem.fromDto` builds an item from an `EpisodeDto` only: id, name, number, preview images and the "catalog_logo" image. An episode doesn't carry its series' name or the series' "studio_logo" image, so the list item has nothing to show them. The watched-items and watch-history interactors already fetch the whole series through `getSeriesDetailsByEpisode` just to find the episode, so the series `VodDto` is in hand at the point where the item is built.

I'll let `fromDto` take an optional series, defaulting to null, and add two nullable fields to the data class, each defaulting to null. That way every other caller, such as a series page where the context is obvious, compiles unchanged and gets nulls. I'd rather do this than make the interactors copy fields onto the item afterwards, because the mapping then stays in one place. `Image.ofType` has to accept a null image list when no series is given, and I still need to check that. Both interactors should pass `series`, and the card layouts need to render the new fields. A test should check that `fromDto(episode, series)` fills in the series name and studio logo, and that `fromDto(episode)` leaves both null.